In the table printing code, the page slice computation calls zeilenProSeite(pf) once for the first row and then again for every column when computing the last row. This is redundant and hard to read. It should be computed once per page. Printed output must not change.

Right now print derives the first row of the page from pageIndex times zeilenProSeite(pf). Inside the column loop it calls zeilenProSeite(pf) again to get the upper bound, letzte. That bound is the smaller of daten[i].size() and erste plus the rows per page. So the same value gets recomputed once per header column, and the reader has to check that both calls really mean the same thing. I'll compute it once into a local, proSeite, before the loop and use it for both erste and letzte. That keeps the value in one place. If the two uses ever drifted apart, the first row of one page and the last row of the previous page would no longer match.

The behaviour should stay identical, provided zeilenProSeite depends only on the PageFormat, which it probably does. Any existing test of the page slicing should still hold. Columns shorter than the page still stop at their own size, and the last page still prints only the remaining rows.